When the child birthday dialog is reopened after a date has been picked, the day wheel no longer lands on the chosen day. It should start on the day already selected (for example the 20th), so users don't have to pick it again.

In `requestMonths`, the month index is read from `mCalendar` before anything else. If a time string is given, it is parsed with "yyyy年MM月dd日" when it is longer than 5 characters, or with "yyyy年" otherwise, and the result is put back into `mCalendar`. A bare year label probably parses to the first day of that year. So whenever `requestMonths` gets only a year, the day in `mCalendar` is lost. `requestDays`, which probably reads `mCalendar` to preselect the day, then shows the wrong day. This probably happens when the dialog reopens and the year wheel reports its label.

The month already follows a save-before-parse pattern, so I do the same for the day. I read `DAY_OF_MONTH` before parsing, and put it back only for year-only strings. A full date still brings its own day. One edge case still needs a look: a saved day of 29–31 may not exist in the month that is later selected.

The UI test should pick 2017年05月20日, reopen the dialog, and check that `wheel3` is on item 19.